The care team footer view holder for choosing a member no longer matches the shared binding view holder base. That base now takes a single type parameter, the item state, instead of both item state and binding. The footer's choose-member item state also has a new enterprise-booking name. The holder should compile against both again, so the care team list keeps rendering the choose-member card.

Right now CareTeamFooterViewHolder extends BindingViewHolder with two type arguments, ChooseMemberItemState and ItemChooseMemberCareTeamCardBinding. It imports ChooseMemberItemState, and bindData takes that type. The other care team holders are being moved to a single-generic BindingViewHolder keyed only on the item state, and those in both the care team and review-and-book screens each get an EnterpriseBooking-prefixed item state. This holder has to follow, or the module stops building. The state it uses becomes EnterpriseBookingChooseMemberFeatureItemState.

I'm keeping the behavior as it is. The view model is still set once in init. bindData still puts the state into the dataModel binding variable and calls executePendingBindings, so a recycled card updates in place. The layout variable for dataModel probably has to declare the renamed type, so the card layout needs a look. So does the adapter or the CareTeamViewModel code that builds and dispatches this state. A test should check that binding a choose-member state sets dataModel and flushes the bindings right away.